The fitness weekly, monthly and workout-log screens set achievement-view labels, icons and scores through Java-style setter calls such as setAchievementName. Now that those views are used from Kotlin, the call sites should use plain property assignment, so the code reads idiomatically and stays consistent across fragments and adapters.

In the week fragment's setup, after the bar chart is configured, three summary views get their labels: weeklySummaryActiveCalories, weeklySummaryTotalCalories and weeklySummaryExerciseTime. Each is currently set by calling setAchievementName with a getString result. The custom achievement view probably exposes achievementName as a Kotlin property now, or is about to. In that case the explicit setter calls are just Java-style noise. I want plain assignment, with the same string resources and the same order, so behaviour stays the same.

This has to happen at every call site at once, or the code style ends up mixed. That means the month fragment, the summary details adapter (including achievementNamePrefixIcon and score), and the workout log adapter. The workout log adapter's mapped-log fields are also being renamed to iconRes, titleRes and indoorOutdoorRes, so those reads need to follow. I still need to check whether the view's property has a custom setter that updates the text, as setAchievementName did. A test should confirm each summary card still shows its expected label.